The account-statement report still reads its session context (organ identifier, logged-in user name, partner description, fiscal year) from the old `contabil.LC` holder. The sibling reports are moving to `contabil.AccountingDialogs`, and they currently disagree on where the organ comes from (`orgao` vs `configData`) and where the year comes from (`codeC` vs `exercicio`). This report should read the same values from the same place as the others, so every report header shows a consistent organ, user and fiscal year.

Right now `RptContaCorrente` does four things through `LC`:
- It filters `CONTABIL_ORGAO` by `LC.orgao.descricao` to get the name, coat of arms, city and state.
- It builds the "usuario_data" string from `LC.refData.name` and today's date.
- It fills "empresa" from `LC.getPartnerDescription()`.
- It fills "exercicio" from `String.valueOf(LC.codeC)`.

The accounts-payable, retention and liquidation-listing reports are being pointed at `AccountingDialogs` in the same pass. In that class the organ is read from `ConfigData.descricao` and the year from `codeC`. I could change only the import and keep `orgao`. That would leave this report as the odd one out, and it would break if that member does not exist in the new class. So I'm aligning it with `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()` and `codeC`, as the siblings do.

The open question is whether `LC.orgao.descricao` and `LC.configData.descricao` held the same value. The two liquidation reports used different ones, so I still need to check that before I trust that the organ lookup returns the same row. The same check applies to `LC.exercicio` versus `LC.codeC` for the reports that switch year sources.

Everything else in the method stays untouched: the query text, the logo handling, the titles, "data" and "total". A test should build the parameter map with a known session and assert three things. "orgao" and "logo" must come from the configured organ. "usuario_data" must begin with the user name followed by " - ". "exercicio" must be the configured year as a string.